The adapter's layout-registration methods annotate their layout resource parameters with an unclear annotation, `@aa`, imported from the support annotation package. That hides intent and loses lint checking that callers pass a layout resource. These parameters should carry the proper layout-resource annotation.

Right now setDefaultViewTypeLayout and addItemType both take an int layoutResId marked with an annotation called aa, imported from android.support.annotation. The name says nothing about what the parameter must be. setDefaultViewTypeLayout registers the layout for items of DEFAULT_VIEW_TYPE by calling addItemType, and addItemType puts the id into the layouts SparseArray, creating that array lazily. Both values are layout resources, so LayoutRes is the right annotation. It documents the contract and lets lint flag a wrong resource type at call sites.

I am only swapping the import and the two parameter annotations. No behaviour changes: the registration logic and the TYPE_NOT_FOUND lookup stay exactly as they are. Other places in the project probably use the same unclear annotation and need the same fix, so I still need to search for them. There is nothing new to test at runtime. The main check is that the code compiles and lint runs clean.